Calling JAXBContextLoader.newInstance() with no classes and then asking for the context hangs the caller forever. Building the log label fails on the empty class array with an unchecked exception, so neither a context nor an error is ever recorded. Any failure while loading should release waiting callers, and an interrupt should not be silently swallowed.

Right now the loader thread's run catches only JAXBException. In that catch, getContextsName(Class[]) reads classesToBeBound[0] to build a label, and an empty array makes that throw. The comment there already admits that an unchecked exception from run leaves jaxbContext and exception both null. The waiting loop in getJaxbContext keeps waiting while both are null, and it ignores InterruptedException, so the caller can't even be interrupted out of it. I'll make getContextsName return an empty label for an empty array. I'll also add a RuntimeException catch that wraps the exception in a JAXBException and records it through setJAXBException, so a waiter is always released.

On interrupt, I'll restore the interrupt flag and throw a JAXBException instead of looping again. Retrying would just drop the interrupt. Spurious wake-ups still go back through the loop condition. The test calls getJaxbContext on an empty newInstance() under assertTimeoutPreemptively with a 10-second limit. Getting either a context or a JAXBException counts as success, because the point is only that the call returns.